String resource names carry prefixes like s1_, s2_ and l2_, which make references such as R.string.s2_amount or R.string.s2_credit_card awkward and inconsistent. References across the app, including the CroPay payment screen, should use plain descriptive names so resources are easier to find and maintain.

In CroPayMoneyActivity, initView fills the amount label with getString(R.string.s2_amount, amount), and initToolbar sets the title to R.string.s2_credit_card. The prefix says nothing about what the text means. It is probably a grouping scheme that no longer helps. The string resources themselves are being renamed to drop the prefix, so every Java reference has to follow or the build breaks. The same applies to the fragments, activities and SendMsgUtils for the toolbar titles, tab titles and gift message. I keep the calls the same and swap only the identifiers: amount and credit_card here.

Before renaming, I need to check that no unprefixed name like amount or credit_card already exists in strings.xml. I also need to check that every localized values folder renames the same keys. Otherwise a duplicate resource or a missing translation appears. Layout XML that refers to the old names with @string also needs a look. The amount string still takes a format argument, so its placeholder must survive the rename. A clean build is the main test. After that I check that the CroPay screen shows the formatted amount and the credit card title.